Two playback problems need fixing. Enabling only the repeat-and-shuffle update flag does not send repeat-mode changes to zones; only shuffle gets through. Also, an unrecognised command code from a device probably breaks command handling, so later valid commands such as pause stop working.

Today updateRepeatMode gates on isFlagEnabled(128) while updateShuffleMode reads 256. Probably 128 is the general remote-transport-control flag and 256 is the repeat/shuffle one that setRemoteTransportControlUpdateEnabled sets from its second argument. So a caller who passes (false, true) sees shuffle sent and repeat silently dropped. Repeat belongs with shuffle, so I will point updateRepeatMode at 256 and fix its comment and the one in setExternalSourceEnabled. Turning on 128 alone therefore no longer lets repeat through. In PlaybackTest the enable call becomes (false, true), and both repeat and shuffle must still arrive on both zones. The earlier "nothing sent without flags" check stays.

Separately, in CommandSslSenderReceiverThread an unknown tccRequest throws IllegalStateException. That probably ends the receive loop for that device. I will build the log message and break out of handling that request instead of throwing. The test presses "12", a code the SDK does not know, and then "7", and expects onPlaybackPaused and onMCURequestedPlaybackPause.